On the invite-friends screen opened from the task list (code 4), tapping the back mark at the top does nothing. The screen should close when the back mark is tapped, the same way back navigation works on the other guide screens. The task list test should also check this, so the back mark does not break again without anyone noticing.

The generated binding in InviteFriendsFragment_ViewBinding attaches the `left` click handler to R.id.btn_left. The back mark the user actually sees and taps at the top of the invite screen is probably R.id.imageButton_back, so those taps never reach `left()`. I move the binding to imageButton_back. The other route would be to rename the view in the layout to btn_left. Binding to the id the layout already uses is the smaller change. I still need to confirm that btn_left is unused or absent in that layout and that the matching @OnClick annotation on the fragment is updated too. Otherwise the generated binding will be rebuilt with the old id.

In TaskListTest.eachCodeOpensItsGuide I keep the activity returned by open(4) in a variable. I check that its page is InviteFriendsFragment as before. Then I tap the centre of imageButton_back using ScreenTestSupport.tapCentre and assert that the activity isFinishing(). A real tap also goes through the debouncing listener, as performClick on whichever id carries that listener would too.